The retry routine in PayHelper is called `startSetupLoop`, but it retries consuming a purchase token. It has nothing to do with billing setup. The name misleads readers of the consume-failure handling, so it should describe what the method does. Behaviour must not change.

When a consume comes back with SERVICE_DISCONNECTED, SERVICE_TIMEOUT or ERROR, the handler calls `startSetupLoop(token)`; any other code calls `stopConsumeLoop(token)`. The retry method reads the per-token count from `retryTimes` and gives up once the count exceeds `retryMaxTimes`. Its own comment says this gives at most six delayed consume attempts when the maximum is 5. It is a consume loop through and through, and the name "setup" suggests it reconnects the billing client. `startConsumeLoop` pairs with `stopConsumeLoop` and says what it does.

The method is private, so only call sites in this class need updating. I will still search the class for any other reference. The other files in this cleanup are pure renames of misspelled or misleading identifiers, so I leave the logic alone: same response codes, same count bound, same never-cleared counter. A test should pin down that those three codes still schedule a retry, that other codes stop the loop, and that a token gets at most six delayed attempts.